The reader's back callback keeps the ReaderActivity it was built with in a field typed as plain Object. Every back gesture then has to cast it back. The field's type should say what it actually holds, so the code reads honestly and a wrong target cannot slip in unnoticed.

ReaderBackCallback's constructor only ever accepts a ReaderActivity, yet the public final field target is declared as Object. onBackInvoked then casts it back to ReaderActivity before looking up the NavController for R.id.nav_host_fragment_activity_reader. The cast cannot fail today, because the constructor fixes the type. It only hides what the field holds and pushes a type check to runtime that the compiler could do. The same pattern shows up in the Hilt and Drama back callbacks and in the browse and drama page-change callbacks, so I'm tightening all of them together rather than leaving them inconsistent.

The fix is to type the field as ReaderActivity and drop the cast. I'd rather not add a getter or a generic parameter. The field is already final and set once, so a narrower declared type is the smallest honest change. Any outside code that reads target as an Object still compiles, although that probably deserves a quick search. The navigation behaviour, including the null-destination path that navigates up instead of finishing, stays untouched. A test only needs to confirm that back from the browse screen still leaves the reader and back elsewhere still goes up.